Policy validation tests do not cover two refusal cases: a description containing a semicolon, and a policy whose name field is missing entirely. Both should be refused with the proper validation message, and the tests should pin that down so it cannot regress unnoticed.

The PolicyTest validation block already builds policies with the policy(...) helper and checks refusals with assertRefused against message prefixes. It covers a bad code, a description with a double quote, a bad role, and missing features. It does not cover a semicolon in the description, or a policy object with no name at all. A semicolon matters because it is a common statement separator and is easy to let through. A missing name is a different path from a malformed one, since the validator has to handle null and not just character checks.

I add a call with "desk a; desk b" and expect the same "Policy description can only have" prefix as the quote case. For the missing name, I build a normal policy, remove "policyname" from the nested "policy" object, and expect "Validation error. Policy name cannot be null." I should still check that the validator really returns that exact wording. I am changing only the tests, not the validation code.